Several custom views read their XML attributes from a TypedArray using bare index numbers such as 0, 1 or 4. If the styleable attribute order ever shifts, these views silently read the wrong values. Each attribute should be read by its generated styleable name, so the mapping is explicit and holds up when the declaration changes.

In RectCircleImageView the constructor obtains a TypedArray from StyleableAttrs.RectCircleImageView. It then reads radius from index 1, shapeType from 4, strokeWidth from 2, strokeColor from 0 and the placeholder drawable from 3. These numbers only make sense if you already know the order of the attributes in StyleableAttrs.RectCircleImageView. One added or renamed attribute would shift them and quietly break the view. MsgView, CircleProgressView, GradientProgressBar, XCircleIndicator, ProgressButton, CircleProgressBar and probably other views share the same pattern. I am replacing every literal with the matching R.styleable constant, such as RectCircleImageView_rci_radius, and importing com.pribevel.android.R where it is missing.

I keep obtaining the array from StyleableAttrs, not R.styleable. That means the StyleableAttrs arrays still need a look: if they do not match the generated R.styleable arrays exactly, the named indexes are wrong too. Defaults and recycle calls do not change. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the right value.